In the publications grid, tapping the like button quickly several times on the same item fires multiple like or unlike requests before the first reply comes back. Each reply then adjusts the stored status and count, so the like counter can drift (for example, jumping by two) and the icon can end up out of step with the server. Repeated taps on an item whose request is still in flight should be ignored.

Right now `dianzan` takes the information id, the current `LIKETAG` and the row position. It branches on whether the tag is 0, builds fresh `RequestParams`, and sends either a like or an unlike request. In the success callback it updates `mList.get(position)`'s like status and count, then calls `notifyDataSetChanged`. Nothing stops a second call for the same item while the first is still outstanding. A double tap therefore sends two requests based on the same stale `LIKETAG`, and each success applies its own plus or minus one to the count.

I want a small guard keyed by information id. I'll keep a `Set<Integer>` of ids with a request in flight. At the top of `dianzan`, `add` returns false if the id is already there, and in that case I return early. I clear the id in `onFinish` of both response handlers. `onFinish` runs after success and after failure, so a failed request won't lock the button for good. Keying by id rather than by position is deliberate: the callback still writes by index, but the guard should follow the item itself. A single adapter-wide busy flag would needlessly block taps on other rows.

The set is only touched from `dianzan` and the handler callbacks. Those callbacks probably arrive on the main thread, so a plain `HashSet` is likely fine. I should still check that the async client posts to the looper here. A test should check three things: a second tap while a request is pending sends nothing, a tap after success is accepted, and a tap after a failed request is accepted.